In the landscape watchlist table, the long-period columns (3M, 6M, 1Y, this year and since listing) are not checked to show anything real. They may come out blank or stuck at 0.00%. Each coin should show its actual signed change for those periods, because the table's point is comparing coins across timeframes. The first-use guide over the table must also tap away.

Right now the landscape part of the watchlist test only waits for `rcv_coin_list` to get rows and shoots the screen. It then measures the table for nine rows. Nothing ever looks at the columns off to the right, so a row could show empty or zero period changes and still pass. There is a second problem: the first-use guide is drawn on top of the table as the last child of the decor view. A screenshot of the far columns, or any interaction, would hit the guide rather than the table.

So the test first checks that the top decor child really is a `GuideLayout` and taps it away. That is better than hiding it in code, because it proves the guide goes on a tap. Next it scrolls row 0 until `tv_all` is visible and shoots the screen. Then it checks `tv_3m`, `tv_6m`, `tv_1y`, `tv_this_y` and `tv_all`. Each must read as an optionally signed percentage with two decimals, and none may be exactly "0.00%", which is what a missing field would probably turn into. If these checks fail, the cause is probably the period fields in the stub data or how the adapter binds them, and I still need to check both.